The dispatcher in `ActionRunnable` is very hard to follow because it reaches into other classes through fields and methods with unclear one- or two-letter names. Examples are `behavior.i`, `behavior.h`, `recycler.E`, `g0().L`, `Y().t.a`, `o0` and `c0()`. As those classes gain readable, properly exposed names, this file breaks or stays unreadable.

Each case should reach its collaborators through their descriptive public API, so the intent is clear when reading it. Runtime behaviour must stay the same. That covers call-ended text, dialpad style selection, side sheet settling, theme switch state and contact text colours.

`ActionRunnable.run` switches on an index and does a small piece of UI work for each case. Each case reaches directly into another class. In the side sheet case it reads `behavior.i` as the drag helper and compares `behavior.h` to 2 before calling `behavior.x(task.c)`. The call-ended case reads `callActivity.o0`, calls `c0()` and sets text on `g0().L`. The dialpad case picks `Y().t.a`, `Y().x.a` or `Y().y.a`. The contact case colours views through `AndroidUtils.w(...).D()` and `.b()`. None of these names says what it is, and all of them tie this file to internal layout details.

The other classes are moving to named members: `callDuration`, `disableCallButtons()`, `binding.callStatusLabel`, `getBinding()`, `getDialpadStyle()`, `scrollToPosition`, `prefs`, and `ViewUtils.setVisibleIf` and `show`. This file has to follow in the same step or it stops compiling. Where a class already offers a public accessor, I prefer it to widening field visibility. So the side sheet reads its state through `getState()`, and the text input layout reaches its field through `getEditText()`. The drag helper and the internal state setter have no public accessor, so I go through static helpers on `SideSheetDragTask`. The carousel refresh goes through a `CarouselInternals` helper. That keeps the package-private reach in one place and does not spread it through this dispatcher. The formatted duration moves from `IntExtensions.N` to `TimeFormat.getFormattedDuration`, and the import changes with it.

Some replacements are only correct if my reading of the old member holds, so I check each one against its class. Case 7 assumes `TextInputLayout.q` was the edit text. `getEditText()` can return null, where the old field access would probably not have been null at that point, so I confirm that this runnable only runs after the edit text is attached. In the fast scroller case, `recycler.E` becomes `isAttachedToWindow()`. That is right only if `E` tracked window attachment, which still needs a look. If it meant something else, such as a pending layout, the list would rebuild at the wrong times.

The contact colours switch from `AndroidUtils.w(...).D()` and `.b()` to `com.bumptech.glide.d_2.w` and `.v`. I verify these return the same text colour and primary colour. A swap would show up as wrong colours, not a crash.

For the dialpad, style 2 maps to `emptyStateBinding`, 3 to `searchBinding` and anything else to `listBinding`. Those binding names do not obviously match round, rectangular and clear dialpads. I confirm against the layout that each maps to the same included view as `y`, `x` and `t` before, and I keep the fallback for unknown styles. I also keep the theme switch default of false when `is_global_theme_enabled` is missing.

The call-ended case has two branches. If `callDuration` is greater than zero, the text becomes the formatted duration, then a space, then the `call_ended` string in parentheses. In that branch the task is always finished and removed, and `CallActivity` is restarted only for `ActiveAndHeldCallState`. At zero, only the `call_ended` string is shown. Finishing and restarting then happen together, and only for that state.

Tests should pin down that branching and the exact status text, including the parenthesised format. They should cover the three dialpad outcomes, including an unknown style value. They should check that side sheet settling re-posts with `task.c` while the helper continues, and otherwise sets the state only when `getState()` is 2. They should also check that the recycler case scrolls to position 0 and that the theme switch reads false when the preference is absent.